The `RecordedBroadcastsView` setup code passes bare numbers to Android APIs: `0` as the text-size unit for the title and expired-message views, and `-2` for every width and height in the layout params for the title, the expired message and the recycler view. Comments nearby explain what the numbers mean, but a reader still has to trust them, and nothing stops a wrong value from slipping in. I want these calls to state their meaning directly through the framework's named values, with no change to how the view looks or behaves.

Right now `titleView` and `expiredMessageView` call `setTextSize(0, titleTextSize)`. The comment above them says unit 0 is `TypedValue.COMPLEX_UNIT_PX`, and that unit is correct because `titleTextSize` comes from `getDimension` in pixels. The `ConstraintLayout.LayoutParams(-2, -2)` calls for `titleView`, `expiredMessageParams` and `recyclerView` depend on `-2` being `WRAP_CONTENT`, which a second comment also states. The values are right. The trouble is readability: anyone reviewing a sizing issue has to remember the numeric encoding, or trust that the comment still describes the call beneath it.

I'll replace the literals with `TypedValue.COMPLEX_UNIT_PX` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Those are the framework's own names for exactly these values, so the compiled behaviour stays the same and the source says what it means. I'm keeping px and not switching to the one-argument `setTextSize`, which would read the value as sp and scale an already-converted pixel dimension a second time. `ConstraintLayout.LayoutParams` also inherits `WRAP_CONTENT`, but `ViewGroup.LayoutParams.WRAP_CONTENT` is the canonical name and reads clearly. The existing comments become partly redundant. They do no harm, so I'll leave them and keep this change to the literals. I still need to check that `TypedValue` and `ViewGroup` are imported in this file. If either is missing, I'll add the import, because the file won't compile without it.

Nothing else should change. The later constraint set clones the hierarchy and overrides the layout anyway, and the `updateLayoutForConfiguration` call before `recyclerView` is added keeps its position. A test, or a screenshot comparison, should confirm that the title and expired-message text still render at the same pixel size and that all three children still wrap their content in both orientations.